When a photo upload fails in the background upload service, the failure is reported, but the failed entry stays at the head of the queue. Every upload queued behind it is then stuck and never starts. A failure should end that entry's turn, so the service can move on to the next queued photo and one bad upload doesn't block the rest.

The queue works by peeking: getAnImage returns the head of uploadRequestList without removing it. The comment says the entry is dropped only once its backend call returns or its file turns out to be missing. Three failure paths currently mark the event with status 3 and post it on EventBus, then stop: the storage task's failure listener, the branch that handles the file not being usable, and the backend call's failure callback. None of them remove the entry or restart processing. The next attempt would probably peek the same entry again, or nothing would advance at all.

I'll make each of those three failure paths do what the success path presumably does: remove the entry from uploadRequestList and call startUploadingIfRequired. I'll update the doc comment to match. I'm removing by object rather than by position, since it targets exactly the failed image even if the list has changed. I'm not adding a retry, because that would need a counter to avoid looping forever on a permanently bad file. I still need to check that startUploadingIfRequired doesn't start a second upload while one is already running.

A test should queue two images, make the first one fail, and check that the second one is still uploaded.